The four-level snoring chart legend shows its levels in the wrong order. Epic comes first and quiet comes last, even though the percent and time rows should read quiet, light, loud, epic. The legend should match that order so users read the snoring levels correctly.

At present FOUR_LEVEL_COLORS calls createFourLevelColors with x_epic, loud, light, quiet. The existing comment admits that the parameters are named quiet, light, loud, epic. So each label lands in the wrong slot: the quiet parameter gets the epic label, and so on. Whatever colour and row position the helper gives each slot is probably tied to the wrong label, and the percent and time rows come out reversed. The cause is just the argument order. The comment documents the mismatch instead of fixing it.

I want to reorder the arguments to quiet, light, loud, x_epic so they line up with the parameter names. I also want to rewrite the comment to say that this order sets the order and colours of the rows. The other route would be to reorder inside createFourLevelColors, but that would break the plain meaning of its parameter names and could affect other callers. I still need to check whether anything downstream reversed the order on purpose to make up for this. A test should assert that the legend built from FOUR_LEVEL_COLORS lists quiet first and epic last, each with its intended colour.